The heart-rate trend listener is still written against an older owner type and its zoneLimits field, not the trend item that now computes the zones and binds the chart. Selecting a bar should show the heart rate as a percentage of the top zone limit held by that item, and its raw value, with the code building against the current types.

Today HeartRateTrendListener keeps a HeartRateTrendOwner and takes a HeartRateTrendOwner.HeartRateTrendRange in its constructor. onSelect divides the rate by owner.zoneLimits[5], puts the truncated percentage in heartRateView and the raw rate in countView. The zones are now kept on HrTrendItem as hrZones, filled from body age or, when isHrMHR() is false, from max and resting rate, and the binder there is HrTrendItem.HrTrendItemConverter. So I retype the owner field and the constructor to HrTrendItem and its converter and read hrZones[5]. Pointing at the item that actually builds the zones is better than adding a zoneLimits alias, which would keep two names for one array.

The arithmetic and the int cast stay as they are, and so do the limits: hrZones needs six entries and a nonzero last one, or the percentage breaks. I update the javadoc to name hrZones. Callers that build this listener probably need their arguments changed to the item and its converter. A test should pin down the readout: with hrZones[5] at 200 and a selected rate of 150, heartRateView shows "75%" and countView shows "150".